When a download request to the audio cache service ends without starting a download, the service stays in the foreground. This happens when the file is already cached and an ALREADY_IN_CACHE broadcast is sent, and also when the request fails before it is queued. The foreground notification never goes away, and the next download that finishes does not save the cache again. Every download request should leave the foreground count balanced, whether it actually downloads or not.

The service counts foreground use. Each startForegroundNotification call is supposed to be matched by one decrementForeground, and that decrement currently only happens on a DOWNLOADED, CANCELLED or ERROR reply for a tracked key. In download(), the already-in-cache branch broadcasts ALREADY_IN_CACHE and returns true without sending a request. The path where success stays false also returns without sending one. Neither path ever gets a reply, so the count never drops back. The service stays in the foreground and, probably, whatever happens when the count reaches zero (stopping foreground, maybe triggering a save) never runs.

I could invent a fake reply to drive the existing decrement path, but it is simpler and clearer to call decrementForeground() directly at the two points where download() gives up. I'll add it in the already-in-cache branch before returning true, and once at the end when success is false. Then every path that does not add a pending request balances itself. I'll also update the doc comment on startForegroundNotification to list this new balancing point. I need to make sure there is no early return between the increment and these points that skips both, and that the failure path never decrements twice.

The test should do three things. First, give the service a real cache map. Second, after a download followed by a repeat request that reports ALREADY_IN_CACHE, assert through shadowOf(service) that foreground is stopped. Third, wait until savingFileName is empty, force an OVERWRITE download, and check that a SAVED broadcast names the cache file. That last check pins down that the count really returned to a clean state.